Navigation code in the menu listeners and fragments calls fragment transactions through opaque single-letter methods on an unclear `aq` type, such as `f().a()` and `a(...)`. The code is hard to read and maintain. It should use the readable platform fragment transaction API, so each screen switch plainly says what it does.

When `_resId == 2`, the gallery menu listener creates a `MainFragment` and then calls `fragment.f().a()` to get an `android.support.v4.a.aq`. On that object it calls three overloads all named `a`: one sets the right-in and right-out animations, one swaps in the fragment at `R.id.fragment_container`, and the last finalizes. Nothing in the names says which is which, so only the argument shapes tell the steps apart. The same sequence appears in the sibling listener and in several fragments, which also use `c()`, `d()`, `a(intent)` and lifecycle overrides named `a` or `d`.

I am rewriting this to `android.app.FragmentTransaction`: `getFragmentManager().beginTransaction()`, then `setCustomAnimations`, `replace`, `commit`. Behavior should stay the same, with the same animations, the same container and a replace followed by a commit. This only works if `fragment`'s class exposes `getFragmentManager()` and returns a platform FragmentManager. The other fragments and the base fragment class probably need the same move, and that still needs a check. A test should confirm that choosing id 2 shows `MainFragment` in the container.